The ad-flow test for settings only checks that tapping the app language row reaches the language screen when no interstitial loads. Leaving the language screen via its back button also shows an interstitial, so we want the test to cover the full round trip back to settings, ensuring users are never stranded when ads fail.

Right now the test opens settingsFragment with the user unpaid, clicks AppLanguageParentLayout, idles, and asserts the nav controller sits on languageFragment. That covers only the forward interstitial. The back button on the language screen, ivBack, is probably wired to its own interstitial before popping, and if that ad never loads the user could be stuck on the language screen. Nothing pins that path down today.

I extend the same test rather than adding a separate one, since reaching the language screen is already the setup the return trip needs, and the flow reads naturally as one round trip. After the forward assertion I click ivBack, idle the same way, and assert the current destination is settingsFragment again. The name changes to say that neither interstitial loads, so it matches what the test covers now. The production code needs no change. This test should pin down that navigation still goes through in both directions when no ad arrives.